The edit-virtual-run screen no longer matches the shared code it depends on, and the same is true of the other buddy-run screens and the buddy run model. It refers to a synced-clock utility that is not the one the app uses. It passes the settings-row click handler under a parameter name the row type does not take. It reads "is virtual" as a property where the buddy run exposes it as a function. Please bring these call sites in line with the current APIs so the app builds again. Behaviour must stay the same: the same rows and the same "can't create buddy run in the past" check.

EditVirtualRunViewModel builds three SettingItem2 rows (Run, Date and Time). Date is disabled, and each row wires its handler through an onClick argument. The save path only calls saveVirtualBuddyRun when the parameter run is not owned and isVirtual is true, and it reads isVirtual as a property. validateDate compares the chosen start against ClockSync.now(). The related BuddyRunCreateViewModel uses the same three patterns, BuddyRunViewModel uses ClockSync and the isVirtual property, and the BuddyRun model uses ClockSync. The cause is one mismatch: the project's synced time source is TimeHelper, SettingItem2 takes clickListener, and isVirtual is probably a function on BuddyRun. So every one of these references has to move together.

I keep the edits mechanical. I swap the ClockSync import and its now() calls for TimeHelper, rename onClick to clickListener on each row, and call isVirtual(). I could add an alias or a compatibility property on the model so the old spellings keep working. That would leave two names for one idea, so I update the callers instead. The comparison stays as it is. isAfter means a start exactly equal to the synced now still passes and only a strictly earlier start is rejected. The Date row stays disabled. The doc comment on validateDate still says ClockSync, so it probably needs a look to keep it accurate. The sibling files also need adjusting: navigation arguments, repository argument names, preference accessors, and a Long conversion in isNow(). Other callers of ClockSync or onClick across the project still need checking.

A test should pin three things. validateDate rejects a start before TimeHelper.now() with the "Can't create buddy run in the past" message. A start equal to now is accepted. The virtual-run save runs only for a virtual run the user does not own. I also want a check that the three rows keep their labels and handlers.